In the weather city screen, confirming a city can pick the wrong place. When one entry's name equals the typed city exactly, a later entry that only partly matches still replaces it. An entry whose city name is blank or missing can wrongly match, or even fail. When the lookup fails, the user sees nothing at all. Exact matches should win, and lookup errors should be shown to the user.

Right now `next()` walks `mPlaceFacadeBeanList` and assigns `locationCity` for every entry whose city equals `cityName`, or where either name contains the other. It never breaks, so the last match wins. An exact hit such as "上海" loses to any later entry that merely contains it. The middle clause guards the wrong variable: it checks that `cityName` is non-empty before calling `cityName.contains(city)`, but the doc comment says the city text is already required to be non-empty. The value that can actually be empty is `city`. If `city` is empty, `contains` returns true, so that entry matches anything. If `getCity()` returns null, `contains` probably throws. I'll guard `city` instead, which mirrors the third clause. I'll also break out of the loop on an exact `TextUtils.equals` match. I'd rather not pick a "best" partial match, since that goes beyond what's needed. When there is no exact match, the last partial match still wins, and the doc comment needs rewording to say so.

In the lookup callback, `onError` only writes a `TLog` line. I'll add a short toast with `errorMessage` and keep the screen open. Whether `ToastUtil.shortToast` copes with a null or empty message still needs a look. Tests should cover three cases. An exact match placed before a later partial match must be the one selected. Entries with an empty or null city must not match. A lookup error must produce a toast.